The view binding for the product list screen, along with other generated bindings in the app, calls helpers and methods with unclear single-letter names: a view-lookup helper, a cast helper, a click-listener base class, its callback, and the unbind override. These don't line up with the public Butter Knife API the project builds against. As a result, the binding can't be relied on to compile or to honour the Unbinder contract. The bindings should use the library's own named API, with unchanged behaviour, so the screens can bind and unbind their views reliably.

The product list binding looks up tv_location_name through a helper `b.a` and casts it with `b.b`. It fetches `tl` and `vp` through a three-argument-plus-class overload of `b.a`. It wires clicks on tv_location_name, rl_back and ib_search through anonymous subclasses of `a` that override a method `a(View)` and forward to `target.onBindClick`. The unbind logic sits in an override named `a()`. The `Unbinder` interface it implements probably declares `unbind()`, so that override likely fails to satisfy it. Neither the helper names nor the listener callback match anything Butter Knife exposes.

I'll map each call to its named equivalent. The overloaded `b.a` needs care. When it has no class argument, it returns a raw View and becomes `Utils.findRequiredView`. When a class is passed, it returns a typed view and becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the unbind override becomes `unbind()`.

The description strings stay the same, so missing-view errors read as before. The view fields viewLocationName, viewBack and viewSearch still hold the views so the listeners can be cleared later. The unbind guard still throws "Bindings already cleared." on a second call.

The new bindings for the other screens share one listener instance across all click targets. I could do that here too. Instead I'll keep three separate anonymous listeners so the click behaviour is exactly as it was and the change stays a rename rather than a restructure. The order detail binding has the same problem with `b.a` and `a()` and needs the same treatment. Other bindings in the project probably do too and still need a look.

A test should inflate the layout and bind it. It should then check that `tl`, `vp` and tv_location_name are set with the right types, and that clicking each of the three targets reaches `onBindClick` with the clicked view. After `unbind()`, the fields and listeners should be cleared, and a second call should throw the IllegalStateException.